Clicks sent one after another can go missing or crash the app. The click sender is created on demand and let go once its answer comes back. That answer currently arrives on a background thread, so it can drop the sender while the main thread is in the middle of sending the next click. Answers should come back on the thread that made the sender, normally the main thread, so that letting the sender go never overlaps a send. The splash-screen test should also stop expecting the crash-log collector to be set up there.

Today NClickSend keeps one static httpSender. Each send reuses it or makes a new one, and the listener sets the field back to null when an answer arrives. The HttpSender documentation says the listener is called on the worker thread, so that nulling runs off the main thread. The main thread can read a non-null httpSender in send, then the worker clears it, then send touches it again. Depending on how send is written, that either throws or quietly drops the click. The existing test never reaches this case. It sends one click, then polls the field for up to 5000 ms until it turns null, so no two steps ever meet.

I could fix this inside NClickSend by synchronizing send and the release, or by copying the field into a local before use. That only patches one caller, though, and every other HttpSender listener would still get callbacks on a pool thread, which Android callers rarely expect. Delivering answers through the Looper of the thread that created the sender fixes the cause once. NClickSend builds its sender from the main thread, so the release then happens on the same thread as send, and the two can no longer interleave. The class comment has to say this instead of "on the worker thread". I still need to check what happens when a sender is created on a thread with no Looper, and choose a clear fallback rather than crash in the constructor.

The test becomes an exact check of this behaviour, because Robolectric's main looper holds posted work until it is idled. I send 30 clicks with a short sleep between them, so answers come back while later clicks are still going out. I then wait for the last one, matching "a=row29&" so that a prefix like row2 cannot match by mistake. The test asserts exactly 30 requests at the alpha host, which shows the empty and null names sent nothing and no click was lost, and none at the real host. After a pause, the sender must still be held, because the answers are parked on the main thread. Once the main looper is idled, it must be null. The polling helper turns into a plain reflective getter for httpSender.

The second half of the test stays. A later init with flag 1 and user agent "ua/2.0", followed by a click, must reach the real host with the new user agent. This shows a released sender is rebuilt with fresh settings. The trailing wait for release goes away, since release now depends on idling the looper.

The splash test drops its expectations about the collector's init and mode calls and is renamed to cover click statistics only. Splash probably no longer sets that logging up, so asserting it would fail or hang for 5000 ms. What it still pins down is that after the splash activity is set up, a click reaches the real host with the expected User-Agent.